The root loading screen has two problems. It still queues and assigns the event-game texture set, an asset group we no longer want loaded during startup, which costs load time and memory. And while the loading stage is up it does not receive input, so its actors cannot react to touches or clicks. Startup should skip those event assets, and the loading screen's stage should get input as soon as the state is entered.

Right now, when `RootLoadingState` loads, it queues `EventGameTexture` on the shared `assetManager` next to the in-game, animation, common and sound assets. Once the queue finishes it calls `assign()` on each of them, `EventGameTexture` included. The event set should no longer be loaded at startup, so I'm taking out both the `load` call and the `assign` call, along with the import. The two calls have to go together. Keeping `assign()` without the matching `load` would probably fail when it looks up assets that were never queued. Whatever else in the project still uses `EventGameTexture` needs checking: it either stops using it or loads it itself, and that work happens in other files. I'm not adding a conditional flag, since the goal is simply to stop loading this set here.

Separately, `onEnter` never routes input to this state's `stage`, so whatever input processor was active before stays active. I'll call `Gdx.input.setInputProcessor(stage)` at the very start of `onEnter`, before the subcp suffix and the loading textures are set up, so the stage is live for the whole loading phase. A test should check two things. After entering the state, `Gdx.input`'s processor is the stage. After a full load, the remaining texture groups and sounds are assigned and nothing from the event set is requested from the asset manager.